When a user searches from the project list, the search screen opens a second project list on top of the one already open. Back then lands on the old, unfiltered list. The keyword should go back to the list that is already open, which then reloads with it.

Today gotoResultActivity handles types 12, 13 and 131 by building a fresh Intent to LookForProjectActivity. It passes "keyword", "search" = 1 and "type", then calls finish(). But the search screen is itself launched from LookForProjectActivity, so this stacks a duplicate list over the original. Type -15 already sends its keyword back over EventBus, and doSearch is probably the existing path for that. Reusing doSearch(keyWords) for 12/13/131 avoids a second activity and a second set of extras to keep in step. I need to confirm that doSearch finishes the screen. I also need to confirm that LookForProjectActivity subscribes to that event and reloads its bid list with the keyword. If it doesn't, its receiving side must change too. Types 14 and 6 stay as they are.

A test should open LookForProjectActivity as a bid banner would and tap the search field. Searching with an empty box should show the "请输入搜索的关键字" toast. Searching for a real keyword should finish the search screen. The open list's selectBidAll request body should then carry that keyword.